In step-limited missions, the flip that uses the last allowed step always counts as a failure. This happens even when that flip matches the final pair and clears the board. A player who finishes exactly on the limit sees "Sorry!" and gets nothing. That feels unfair and contradicts the step count the game shows.

The wanted behaviour is that a step is allowed as long as the step count has not gone past the limit. Clearing the board on the last allowed flip should win and pay out as usual. Going one flip beyond the limit should still fail.

The step check in the fragment returns true when StepRequired is 0, meaning no limit. Otherwise it fails whenever StepRequired - CurrentStep <= 0. Its own comment admits that with a limit of 20, flip_step 20 fails, so the limiting flip ends the mission with result 4 even when it matches the last pair. That is the off-by-one. I will change the comparison to < 0, so CurrentStep equal to the limit passes and every step past it fails. I will also rewrite the comment to match. I considered tightening how CurrentStep is counted instead, but that would shift every other place that reads the step count. Relaxing one bound is the smaller change.

The existing IslandTest case for level 3 flips two non-matching cards ten times. Each miss is one click on the first card and one on a card of another face, which is 20 flips, and then it expects "Sorry!". Under the new rule, 20 flips is still inside a limit of 20. So the test has to stop at 20 flips, assert the counter reads "0/20", then make one more flip and only then expect the scoreboard with "Sorry!". I will pull the miss loop into a helper that takes the matrix name and a flip count, so the 4x4 case can reuse it.

The new test pins down the edge itself. At level 11 I start mission (2, 2), spend 10 flips on misses, and match the rest until the scoreboard appears, so the final match lands on flip 16. It should show "0/16", a 1500 coin reward, and after tapping through, level "12" with 2000 chips on hand. Those exact figures depend on level data that I should double-check.